The time-until-next-run calculation in Schedule is wrong in two cases. Type 3 schedules are checked against the weekly half-hour bitmask as if they were bitmask schedules, when they should be treated like type 2. Also, in the first half of an hour, the search for the next active slot starts from the wrong slot.

LogicTtnr sets ttnr to -1 without reading the bitmask only for type 2. Every other type, type 3 included, goes through the bitmask check on GetSchedule(), and the comment even says so. Type 3 is not a bitmask schedule, so it has to take the same early path as type 2 and get ttnr = -1. I'm adding it to that condition and updating the comment to say the bitmask is read for every type except 2 and 3.

The second fault is in the lookup for the next slot. When mm is under 30, the code sets ttnr to 30 - mm and mm to 30, meaning the next boundary is the :30 slot. But it sets idxR to hh * 2, which is the current slot, and the bitmask check just found that slot clear. The index of the :30 slot is hh * 2 + 1. I still need to check that the mm >= 30 branch and the later walk over idxR agree with this indexing, including the rollover past the last slot of a day. Tests should cover: type 3 gives -1; times like 10:10 with only the 10:30 bit set; and a time inside a set slot still gives -1.